The reading screen's code has picked up leftovers that make it harder to follow. There are locals that are declared and never used, a height that is worked out and then thrown away, a condition that does nothing, and a share routine that builds an object it never touches. The scroll view's starting height is written as an expression, though the comment next to it says 500 px. I want this cleared out so the code reads the way it behaves. Nothing visible should change: layout, section heights, tap handling and sharing must all stay exactly as they are now.

In _fillmylist, several things are set up that nothing uses. A second bitmap wrapper, _bb1, is created but never initialized or drawn. Only _bitdrow, loaded from the assets image, goes into each ImageView. Inside the loop, _panel1height is set to zero and then to 90 dip minus 40 dip minus 10 dip. No later line of the routine reads it. The panel heights come from the measured label heights instead. After _newheight2 is measured there is an if block that tests _newheight1 against 40 dip. Its body only declares _minheight2, which goes out of scope at once. The label is then sized with _newheight2 either way.

In _sharemytext, a UriWrapper called _uri is created after the text extra is added. It is never attached to the intent. The intent is built with ACTION_SEND, a wildcard type and a text extra, then passed straight to StartActivity. The object is noise.

In the activity setup, the scroll view's inner panel is initialized with 1000 / 2, cast to int. That is exactly 500. The comment above it says 500 px, and it says _fillmylist resizes the panel to fit the content later. Writing the literal 500 makes the code match its comment, and the behavior is the same.

The leftovers cause no crash, so the cost is in reading. Someone has to work out that _panel1height and the 40 dip check have no effect, and that _bb1 and _uri are inert. I could try to turn the dead min-height block into a real clamp, or make use of _panel1height. Either one would change how rows look. This is meant to be a cleanup with nothing visible changing, so I delete these pieces instead of reviving them. Whether label 2 should ever have a minimum height is a layout question for later. Mixing it in here would hide a real change inside a tidy-up.

There are edge cases to check before deleting each item. _bb1 has no Initialize call, so it holds no bitmap, and dropping it frees nothing. _panel1height is local to _fillmylist, and nothing else in the routine reads it. _minheight2 is scoped to the if body. _uri is local to _sharemytext. The 1000 / 2 expression is integer-valued, so the cast gives 500 exactly. In another file, the globals reset also sets _audiopath to an empty string. That variable probably belongs to the same cleanup. Before I remove that assignment and the declaration, I need to search the project for any other reader or writer of _audiopath, and any code that expects it to start empty. I should also confirm that nothing besides its declaration refers to _panel1height, _bb1 or _uri. The Panel1 event name and the tag on each section panel, which _panel1_click uses, must stay untouched.

The check is a comparison against current behavior. The screen should open with the same row layout, and the same label and image heights for short and long texts. That includes rows where the first label measures under 40 dip, which today get no special handling. The scroll view should start at 500 and then grow to the content. Tapping the section tagged 0 should still react. Sharing should still launch the send intent with the text extra and the same type, without a chooser. If the project has no automated UI test, I would at least run the screen by hand with a few sections and try sharing once.